In SearchDetailActivity, the list that holds an article's comments is named `collectList`, and the parsed page in the comment-loading callback is named `collectListNew`. "Collect" is the word the screen uses for favouriting ("资讯收藏"), so anyone reading the like handler or the paging code can easily think these lists hold favourites, not comments. Please rename them so each name says what the list holds, and make the names match what the adapter shows. This is purely for readability. Paging, liking, the empty view and all other behaviour must stay exactly as they are.

The activity keeps a mutable `ArrayList<InfoBean.CommentListDTO>` called `collectList`. It passes that list into `InfoCommentAdapter` in `initAdapter()`. It uses the list to look up `other_id` when `linear_like` is tapped, and it flips `is_fabulous` and moves `fabulous_num` by one in the response handler for a comment like (type 1). In the comment-list response, the parsed page goes into a local `collectListNew`. That local either replaces the adapter data through `updateDataClear` on page 1 or is appended through `updateData` on later pages. Every one of these lists holds comments. The "collect" wording clashes with type 3, which is the article-collect (favourite) action, and that clash is the whole problem.

I'm renaming the field to `commentList` and the local to `comments`. I'm not giving the local a sibling name like `commentListNew`, because it is only a freshly parsed page, and a short distinct name keeps it from being confused with the field the adapter holds. I'm also keeping this a rename only. I could go further, for example by dropping the separate field and reading rows back from the adapter. But how the adapter's list relates to the passed-in list is adapter internals that I'd have to check first, and pulling that in would turn a readability change into a behavioural one.

The thing to be careful about is coverage. Every use of `collectList` in this class has to change together, including the one inside the like callback and the five inside the toggle branch. Otherwise it won't compile. A stale reference elsewhere in the file would fail loudly, so the compiler acts as the check. `collectList` is a public `var`, so I still need to search the project for outside references, and I expect there are none. Logic is left untouched: the `== 0` checks, the `+= 1` / `-= 1` adjustments, the `finishLoadMoreWithNoMoreData` call on an empty page, and the visibility toggling between `recyclerView` and `linear_no_data`.

No new behaviour needs a test. A quick regression pass should confirm a few things. On page 1, the comments load and an empty response shows the no-data view. Load-more appends and stops when it gets an empty page. Liking a comment and then unliking it returns `fabulous_num` to its starting value and refreshes that row.